The general bill edit bottom sheet cannot be told the result of an edit from outside. The shared state collector that watches bill edits has no way to report a finished edit to it. A saved edit should pass the bill's id and alias on to the existing status callback, so the caller can refresh.

GeneralBillEditBSH already holds a status callback that takes a bill id and an alias. It calls viewModel.updateBill(id = id) when the user confirms an edit. Its own observeEvents handles events from the sheet's viewModel. But edit results that pass through a shared state collector elsewhere have no entry point on the sheet. The fix is a small public status(success, bill: EditBill) method. When success is true, it forwards bill.billId and bill.alias to the callback. On failure it does nothing. I am not routing the result through observeEvents, because the collector owns that state, and the sheet should only react to it.

The EditBill import comes along with the method. The method shares its name with the status property. Kotlin resolves status.invoke to the property, but that is worth a check. The collector's call site still needs a look and wiring up. A test should pin two things. A true result invokes the callback exactly once with the bill's id and alias. A false result never invokes it.